The driver state cache has three gaps. TCP messages are meant to end with the driver's state type and a running count of work-status changes. The cache offers neither value, so the message builder cannot produce that suffix. The state type must use the same 1–5 numbering the TCP code uses for work statuses. The method that saves the user is oddly named `saveUser2`, and callers expect `saveUser`. Finally, the one-time health-report rule check reports "enabled" even when the server says the rule is off, so features tied to it switch on wrongly.

Today `DriverStateCache` keeps the work status in `UserCacheModel.getInstance().workStatus`. The methods `setOrder`, `setWorkStatusOnline`, `setWorkStatusOffline`, `setWorkStatusUnknownActive` and `setWorkStatusUnknownPassive` write it there. All but `setOrder` and the passive one also clear the order. None of these methods records that a change happened, and the cache has no numeric form of the status. The TCP message format needs both, after the app key: the state type, then the version.

For the state type I use the existing `WorkStatusSwitchMap` table and index it by `workStatus.ordinal`. I don't write my own `when` over the enum, because that could drift from how the TCP code numbers statuses. The table's field name is unclear, but it is the mapping the rest of that package relies on. The values I expect are: ONLINE 1, OFFLINE 2, ON_SERVICE 3, UNKNOWN_PASSIVE 4, UNKNOWN_INITIATIVE 5.

For the version I keep a plain counter, `stateVersion`, in this cache, starting at 0. I bump it in every status setter, including `setOrder`, which sets ON_SERVICE. The counter measures calls, not actual transitions, so setting ONLINE twice counts twice. It also only sees changes made through this cache. A direct write to `UserCacheModel.workStatus`, such as `clearUser` resetting it to OFFLINE, is not counted. That matches the comment describing it as changes this cache has made. Because the counter is kept only in memory, a new process starts again at 0.

`checkHealthReportRule` has a plain bug. On the first query it stores `bean?.enable == true` but then calls `onEnabled` unconditionally. It should call `onDisabled` when the answer is false. Both callbacks default to empty lambdas, so callers that pass only `onEnabled` just stop getting a false positive. On request failure the stored value stays null, neither callback fires, and the next call queries again. I'll update the comment to say the callback follows the answer.

I'm also renaming `saveUser2` to `saveUser` so it matches `UserCacheModel.saveUser`. Any existing callers of `saveUser2` elsewhere in the project still need a look and an update. The new import of `WorkStatusSwitchMap` is needed as well.

Tests should cover three things. First, on a fresh cache built through the private constructor, run the setter sequence and check the type after each step. The order should survive the passive-unknown step, and the final version should be 6 after six setter calls. Second, the health rule should fire `onEnabled` only for an enabled answer and `onDisabled` otherwise, with later calls served from the cached value without a new query. Third, the TCP message suffix should carry the current type and version in the right order.